The widget list adapter's code is misleading to read. In `onCreateViewHolder` and `createHolder`, the second argument is named `position`, but RecyclerView passes a view type there, not an adapter position. In the click handler, a variable called `uri` actually holds an Intent. Anyone maintaining this adapter could easily misuse these values. The names should say what the values really are, and nothing the adapter does should change.

The adapter's `onCreateViewHolder` takes `(ViewGroup parent, int position)` and passes that int on to `createHolder`. RecyclerView's contract puts the view type in that slot, not a position. `createHolder` ignores the value anyway: it always inflates `R.layout.item_widget`, sets the adapter as the click listener and wraps the view in a `WidgetAppViewHolder`. Still, the name invites someone to use it as an index later, which would be a real bug if more view types ever appear. In `onClick`, the local built with `new Intent(Intent.ACTION_VIEW)` is called `uri`. That is confusing, because the line right next to it calls `Uri.parse(widgetApp.url())` to set the data.

So I'll rename the parameter to `viewType` in both `onCreateViewHolder` and `createHolder`, and rename the local to `intent`. Parameter names don't affect overriding in Java, so callers stay the same. I'd like to keep `createHolder` public with its signature unchanged, though anything else that calls it probably deserves a look. Behaviour stays the same: the tag lookup, the ACTION_VIEW data, the FLAG_ACTIVITY_NEW_TASK flag required for starting from the application context, and the existing comment all stay as they are. A pure rename needs no new test. It's enough that the project compiles and that tapping a widget item still opens its URL.